The search-results screen and its sibling list screens use throwaway names for values that carry real meaning. The page loader takes a parameter called `i` that actually says whether the call is a refresh (0) or a load-more (1). The adapter tracks its checked row in a field called `temp`. Readers have to trace call sites or comments to work out what these mean, and the same idea is spelled `i`, `id` or something else from screen to screen. Please give them descriptive names that match across these screens. Behaviour must stay exactly the same.

In this activity `sellerAdd(int i)` sends the search request and, in its callbacks, branches on `i`. When `i == 0`, a successful response appends the page and stops the refresh indicators. When `i == 1`, a non-zero code or an error decrements `mCurrentCounter`. The doc comment already explains that `i` means 0 for a refresh and 1 for a load-more, so the name is simply uninformative. The same goes for `RecycleAdapter.temp`, which its comment describes as the checked item's index or -1, and for the `setdat(int a)` argument that sets it. The sibling screens have the same loader under different parameter names: `MassageFrament` uses `i` and `Sousuo4Actvity` uses `id`.

I'll rename the loader parameter to `type` here and in those siblings so the refresh/load-more flag reads the same everywhere, and update the doc comment to match. `temp` becomes `checkedPosition`, and the `setdat` argument becomes `position`. I'm leaving the method name `setdat` alone because it's a public adapter method, so its callers elsewhere would have to change too, and that is more than this cleanup needs. `type` still needs a check for collisions: no field or local named `type` should be in scope where the lambda-like callbacks capture it. As a parameter it stays effectively final, just as `i` was. Inside `onBindViewHolder`, `position` is the method's own parameter and `checkedPosition` is the field, so the comparison `checkedPosition == position` reads cleanly without shadowing.

Nothing should change in behaviour, because this is a pure rename. The useful checks are that the project compiles and that both paths still work the same. A refresh should still append and stop both spinners, and a failed load-more should still decrement `mCurrentCounter`. Calling `setdat` should still check only the matching row and uncheck recycled ones.